The time helpers class is harder to read than it needs to be. Several methods store a result in a temporary variable only to return it on the next line. The day comparison uses the opaque names cd and cd1 for its two calendars. The minutes calculation divides by a bare 60000. Neighbouring classes have similar unclear names. I want this code tidied so its intent is obvious, with no change in what any method returns. These helpers feed time displays and step tips, so even a small behaviour change would be visible to users.

The methods in TimeUtils behave correctly today but carry noise. The current-time formatter, formatHourMinute for long values, and formatHourMinuteDate each format into a local named date and then return it. getDateDiff copies hourStr into result, logs, and returns result. The hour/minute text builder assigns its concatenation to result before returning it. None of these locals is read anywhere else. In each case I can return the expression directly. In getDateDiff I can return hourStr after the Log.d call, which keeps the log output and its position the same.

isSameDay builds two Calendar instances called cd and cd1, and nothing tells the reader which one is which. I plan to call them curCalendar and oldCalendar to match curTime/curDate and oldTime/oldDate. The year, month and day-of-month checks keep the same chained structure, so the result is unchanged. I am leaving the logic alone on purpose. Replacing it with a different comparison technique would risk subtle time-zone or boundary differences, and I do not want that in a naming cleanup.

minutesBetween divides a long diff by the literal 60000. I want a named minute constant, MINUTE_MILLIS, in its place. This is the one spot where a cleanup could change behaviour. The doc comment says the division happens on longs before the float conversion, so 90,000 ms gives 1.0, not 1.5. That holds only if MINUTE_MILLIS is an integral type, ideally long, and equals exactly 60000. If it is declared as a float or double, the result silently becomes fractional. I still need to check where the constant is declared and what type it has before relying on it.

The same sweep applies to nearby code. In UserPermissionActivity, the unused parameter s in openPrivacyPolicy and openUserAgreement becomes text. In AppUtils.isServiceRunning, mContext becomes context, because the leading m wrongly suggests a field. In CircleProgressView, the misspelled centerYBattom becomes bottomOffset, and the explanatory comment changes with it. In WalkViewModel, the local goal actually holds stepCount, so calling it steps stops it being confused with stepGoal. Each of these is a local or parameter rename, so no callers need updating. I should still recompile to catch any use I missed.

Tests should lock down the existing behaviour. For minutesBetween, 0 to 90000 must return 1.0f, and a negative span should still truncate toward zero. For isSameDay, two timestamps an hour apart within one day return true. The same day-of-month in different months or years returns false. The formatters must give HH:mm output, and a zero or negative long input must return "00:00". getDateDiff and the hour/minute text builder should return the same strings as before for a few fixed inputs.